AccordanceScreens keeps each row's measured size in a state that holds x0.f_2 boxes, not compose Size values. CoordinatesSizeUpdater only accepts a MutableState<Size>, so that screen cannot pass its row state to the listener. The listener should also work with this boxed state, so the row size is recorded there like anywhere else.

Today CoordinatesSizeUpdater is a one-argument Lambda that stores a sizeState and writes the measured size into it. Its only constructor takes a MutableState of Size. AccordanceScreens keeps its row state as h0.MutableState<x0.f_2>, so the types don't match. I could copy the listener for the boxed type, but that would duplicate its body. I'd rather add a second constructor that wraps the boxed state in a small private adapter implementing MutableState<Size>, so the existing logic stays as it is. The adapter's getValue unboxes via x0.f_2.create(boxed.getValue().a), and its setValue reboxes with new x0.f_2(x0.f_2.value(value)). component1 and component2 delegate to getValue and setValue, so destructuring behaves the same.

One edge case: getValue dereferences the boxed value directly, so the state probably must be initialized before the listener reads it. That still needs a check at the AccordanceScreens call site. A test should show that a size written through the adapter reads back unchanged. It should also show that the underlying boxed state receives an x0.f_2 carrying the same packed value.